Several shop tests log in by hand the same way: they type an email into the email field, type a password into the password field, then tap the login button. This three-step sequence is copied across the account and product test classes, for both `Direct_LoginActivity` and `LoginActivity`. The tests should state the intent "log in with this email and password" in one call. That keeps them shorter and easier to read, and it leaves one place to update if the login form changes.

Right now each test that exercises login repeats `type(..., R.id.edt_email, ...)`, `type(..., R.id.edt_pswd, ...)` and `click(..., R.id.btn_login)`. Some tests do it on a `Direct_LoginActivity` and some on a `LoginActivity`. Both screens use the same `edt_email`, `edt_pswd` and `btn_login` ids, so one shared helper can serve both if it takes a plain `Activity`. I'll put it in `ShopTestBase` next to the existing `type` and `click` helpers, as a static method taking the screen, email and password. The base class already has a helper just above that ends in `click(screen, R.id.btn_login)`. I don't want to stretch that one to fit these callers. A separate, clearly named method with a short comment noting that both login screens share ids is simpler.

The call sites to update are the logout-then-login flow, the wrong-password case on the direct login screen, and the login-without-product case in the account tests. The wrong-password login after adding to cart in the product tests also needs it. Behaviour must not change. The helper has to type the email first, then the password, then click, in that same order. Each test's assertions afterwards stay as they are: the toast text checks, `getNextStartedActivity`, and `isFinishing`. No new test is needed. Passing these existing tests, both the success and the "Invalid email or password" paths, is the check that the refactor preserved behaviour.